MediaPlayerActivity tears down its MediaPlayer in two places, surfaceDestroyed and onDestroy, using identical inline copies of the stop-then-release logic. That duplication invites drift between the two paths. The teardown should live in one place and behave exactly as it does today.

Right now surfaceDestroyed and onDestroy each carry the same block. It does nothing when mediaPlayer is null. Otherwise it stops the player if isPlaying() is true, calls release(), and sets mediaPlayer to null. The comment in onDestroy even points back to surfaceDestroyed to say the two behave alike. That is a sign the logic is meant to be shared, and it is fragile to keep two copies in sync by hand. I'll pull the block into one private method on the activity and call it from both places. In onDestroy the call has to come before super.onDestroy(), so the order stays as it is now.

The null check also has to stay inside the shared method. Both callbacks can run, probably surfaceDestroyed first, and the second call then finds mediaPlayer already null and must do nothing. Nulling the field also keeps the surfaceCreated path working, since it probably builds a new player when the field is null. A test should check three things. A second teardown after the first is harmless. A playing player gets stop() before release(). After teardown the field is null, so recreating the surface starts playback fresh.